The 4x4 IPC event grid widget sometimes crashes instead of showing its event list. It fails when a refresh returns no event list at all, and when an event carries a code that the widget has no icon for. Either case should leave the widget working. A missing list should simply leave the items without new entries. An unknown code should leave its icon slot empty instead of taking down the widget's remote views service.

In the refresh callback, the code clears `items` when `events` is non-null but empty, then calls `items.addAll(events)` unconditionally. That throws a NullPointerException whenever the fetch hands back null. The other crash is in building each grid cell. For up to three entries of `ipcEvent.eventCodeList`, it looks the code up in `iconResIds` and casts the result straight to `int`. A code with no entry in the map gives null, and unboxing it throws. Both faults come from missing data, not broken logic. So I guard the `addAll` with a null check, which leaves the clearing branch and the log line as they are. I also switch the three lookups to `getOrDefault(..., 0)`. A separate containsKey check per slot would also work, but it is more code for the same result. Passing 0 to `setImageViewResource` should probably leave the slot blank rather than fail, but I still need to confirm that.

Edge cases: an unknown code keeps its slot visible with no image, because the GONE logic depends only on list size, not on lookup success. I also need to check that the project's minimum SDK allows `Map.getOrDefault`. The tests should cover two cases. First, a refresh that returns null events, where the widget keeps running and `items` gets nothing new. Second, an event whose first, second and third codes are missing from `iconResIds`, where the cell renders without throwing.